The SMS sending service misbehaves in several ways. When the system kills and restarts it, it comes back without the login and SIM list it was started with. When it stops at its time limit, it can keep retrying a result report indefinitely. A second start can end up shut down by the previous loop. The "done" notification inflates the sent count. Delivery reports are sometimes counted against the wrong message or dropped. The service should survive restarts with its start data, stop cleanly, report accurate counts, and track delivery for the message that was actually sent.

Right now `onStartCommand` returns `super.onStartCommand(...)`. For a plain Service that is probably a sticky restart, which brings the service back with a null intent. Everything the loop needs comes from that start intent, including the login and the SIM list, so a restarted service has nothing to work with. Returning `START_REDELIVER_INTENT` makes the system hand the original intent back. That is the smallest fix, and it avoids persisting those extras myself.

The `run` loop has two shutdown problems. The result-report retry is a `while (true)` that only exits when the server answers 204. When the service shuts its executor down at the time limit, this inner loop keeps polling every 500 ms, or every 2 s while offline. There is also the case of a new start. A new start shuts the current executor down and installs a fresh one. The old loop still reaches its unconditional `shutdownService()` at the end, and that would tear down the service the new loop is running in. I'll capture `executor` into a local `loopExecutor` at the top of `run`. The retry loop and the outer do-while will both check `!loopExecutor.isShutdown()`. The loop will call `shutdownService()` only if `loopExecutor == executor`, meaning it was not replaced. I prefer this to adding another flag, because executor shutdown is already the signal the rest of the service uses.

In `buildStatusNotification`, `percent` is twice `sentCount`, which puts the bar at half. With `updatePercents` the code assigns `sentCount = percent`. That doubles the real count, and the doubled value shows up in the "Đã gửi … SMS" text and in every later notification. What's wanted is a full bar, so the assignment should go the other way: `percent = sentCount`. That way `sentCount` is never touched.

`SmsStatusReceiver` has two races. First, `sentResults` and `receivedResults` are recreated after `sendMultipartTextMessage` returns. The send runs off the main thread and the broadcasts arrive on it, so a quick sent result can land in the old list and then be wiped out. Resetting `sentResults` before the send call closes that gap. Second, delivery tracking is tied to `receivingTask`, which only changes on a successful send. But `receivedResults` is reset on every send, and delivery completion is compared against `partCount`, which belongs to whatever message went out last. So a later send, even a failed one, clears the pending delivery results. A message with a different part count then never completes, or completes too early. I'll reset `receivedResults` at the moment `receivingTask` takes over, and record that message's part count in a new `receivedPartCount`. The delivery branch will compare against `receivedPartCount`.

One edge case remains. A late delivery report for a message that has already been superseded still arrives under the same action, and it would land in the new message's list. The comment already states that only one message is tracked at a time. I'm not changing that here, but it is worth a look later. The test activity has its own SIM handling in `SendSmsTestActivity`: it guards against a null subscription list and picks the subscription from the spinner. That goes along with this change but is separate from the service logic.

Tests should pin down several things. The start result should be `START_REDELIVER_INTENT`. Once the executor is shut down, the report retry loop should exit even when the server never returns 204. A loop whose executor has been replaced should not call `shutdownService`. After a final notification with `updatePercents`, `sentCount` should be unchanged and the progress full. For delivery, use a two-part message followed by a one-part message, or by a failed send. The first message should still complete after two delivery reports, with its results intact.